When bike space availability changes for the outward or return journey, the selected bike count can stay higher than what is now available. If bikes become unavailable, the count still keeps its old value. The selected count should never exceed availability, so bookings don't request more bike spaces than can be offered.

Right now, when the offer has no bike space, the fragment only hides mbikeOutward or mbikeReturn and shows the "bike not available" dialog. mBikeOCount or mBikeRCount keeps whatever the user picked earlier. That hidden count probably still goes into the booking. Likewise, setMaxNumOfBikes updates mNumBikeSelectableOutward and mNumBikeSelectableReturn from offer.getAvailable(), but it never compares them with the current selection. So a lower availability leaves a count above the new maximum.

I'll reset the matching count to zero in the unavailable branch, using braces so each branch handles both the view and the count. At the end of setMaxNumOfBikes, for the current mOutRet direction, I'll clamp the count down to the selectable maximum. I'll also push that value to mBikeOutwardSelector or mBikeReturnSelector via setTotalValue so the UI matches. I'll clamp rather than reset, so the user's choice is kept when it still fits. Tests should check that lowering availability clamps only the active direction. They should also check that a count equal to the maximum is left alone, and that the unavailable case zeroes the count.